The Play billing public key and the subscription product ID are copied as string literals into every screen that handles billing, including the splash screen and the main screen. If either value changes, each copy has to be found and edited, and one missed copy means a screen quietly uses a stale value. I want each value to live in one place that all billing screens share.

Today the abstract base class InAppBillingActivity declares getIABPublicKey and getSubscriptionSKU, and each subclass answers them with its own literal. SplashActivity and MainActivity both return the same long key string and the same "hopper_vpn_monthly" ID. The values never differ from screen to screen, so the duplication serves no purpose and is a drift risk. I will put both values once on the base class as package-private static final fields. Each override then returns the shared field instead of its own literal.

I am keeping the abstract getters rather than removing them. Other code probably calls them, and other subclasses may exist that I still need to check for their own literals. A test, or at least a quick check, should confirm that both screens return values identical to the ones they returned before. Since the values do not change, billing setup should behave exactly as it does now.